Several test classes each carry their own identical private helper that opens the "brsave" record store and reads record 1. The duplication means any change to how the saved record is read has to be repeated everywhere. The tests should share one reader.

Right now TutorialJobsTest, BattleJobsTest and ProgressJobsTest each define a private static record() method. Each one opens "brsave" with createIfNecessary false, returns getRecord(1), and closes the store in a finally block. SaveRecordTest already has the same helper, also private. It goes through its own store() method, which opens "brsave" with true. The copies differ only in that flag. SaveRecordTest is the natural home for this logic, so I'll widen its record() to package-private, add a short doc comment, and drop the three copies.

The tutorial, battle and progress tests then call SaveRecordTest.record(). ProgressJobsTest loses its now-unused RecordStore import. One difference matters: the shared helper creates the store if it is missing, where the old copies would have thrown. Every call site reads after the game has saved, so the assertions should still hold. These include scene 0 after a new game, -1 after a loss, 2 after winning, and the checks at byte 27. The existing assertions pin that down, so no new test is needed.